The trampoline test launches SaTrampolineActivity with a hand-typed "SAMSUNGACCOUNT_PROFILE" action string. Because of that, it never checks that the account settings intent the screens really start reaches the trampoline. If that intent and the manifest registration drift apart, the account settings link breaks and the test still passes. The test should exercise the real intent and prove it resolves to the trampoline.

Right now the test builds SaTrampolineActivity directly from an intent with a literal action string. It then asserts only that the activity finishes after asking the account for a code. Robolectric's buildActivity never resolves the intent against the manifest, so the test proves nothing about routing. If SaHelper's settings intent used a different action, or the trampoline's intent filter changed, the user's tap would go nowhere and the test would stay green. I want the test to start from what the screens actually start.

So I'll take the intent from SaHelper.getSettingsIntent() and resolve it through the application's PackageManager. I'll assert that the resolved ActivityInfo name equals SaTrampolineActivity's class name, then build the activity with that same intent and keep the isFinishing check. Resolving also catches the edge case where the intent matches nothing or matches another activity, because resolveActivityInfo would then give null or a different name and the test fails. This needs the trampoline's filter to be visible in the test manifest, which probably holds already but is worth a look. It also needs imports for assertEquals and SaHelper.